The Arctic settings screen's volume and vibration section still depends on the old shared helpers. It pulls the switch row and divider colour from the H3 package, implements the obscure l5.f_2 interface, and builds its toggle handlers with PreferenceToggleHandler. Sibling screens such as ArcticSettingsContent and ScreenComposables are moving to the named settings helpers in app.history and to the readable functions.ComposableFunction3 interface. This section should follow, so the settings UI reads consistently and no longer depends on helpers that are being retired. The two switches must still look and behave exactly as they do today.

ArcticVolumeVibrationContent is a three-argument compose lambda. It dispatches on switchId, and in its main branch it renders two switch rows: volume first, then a divider, then vibration. Each row calls SettingsUi.switchItem with an icon, a colour, title and subtitle strings resolved through B7.a, and the current Boolean from a u0.U_2 state. It also passes a handler built as PreferenceToggleHandler(preferences, state, n), with n being 1 for volume and 2 for vibration. Right now SettingsUi and AppTheme are imported from H3, the class implements l5.f_2, and the local unit is typed as Z4.n_2. The sibling ArcticSettingsContent is already being moved to app.history.SettingsUi and AppTheme, to functions.ComposableFunction3, and to PrefToggleLambda with index 0. If this file stays on the old names it becomes the odd one out, and it breaks once those go away.

I'll make the same mechanical moves here. I'll switch both imports to app.history, change the implemented interface, and build PrefToggleLambda in place of PreferenceToggleHandler. The index arguments stay 1 and 2, because each index probably selects which preference key and state the lambda writes. Reordering them would silently swap volume and vibration, which matters more than anything else in this change. I'll also widen the unit local to Object, as the siblings do. The j method returns Object anyway, so nothing depends on the narrower type, and it loosens the tie to Z4.n_2 even though the value itself stays Z4.n_2.a. H3.B7 and the I3 icon imports stay as they are, because other sibling code still uses them.

I still need to confirm that functions.ComposableFunction3 declares the same j(Object, Object, Object) signature, and that PrefToggleLambda takes (SharedPreferences, state, int) and handles indices 1 and 2 the way the old handler did. A test should render the section and toggle each switch. It should check that only the matching state and preference change, with volume at index 1 and vibration at index 2.